Several view models still wrap the paging list's `get()` in a raw `(List)` cast before iterating, along with a few other casts that appear redundant. These add unchecked-type noise and compiler warnings. The loops should be written directly against the list's own type, with the same behaviour.

In `ImagePickerVM`, both `setImageSelected(String, boolean)` and `setImageSelected(List<String>)` loop with `for (Object o : (List) list.get())`. The loop variable is already `Object`, and each element is checked with `instanceof ViewModelPOJO` before use. Whatever `list.get()` returns is probably already a typed list, so the raw cast only turns off generic checking and adds a warning. It gives nothing the loop needs. I drop the cast and iterate `list.get()` directly. The null check on `list.get()` and the per-element `instanceof` checks stay as they are, so null lists and non-POJO entries are handled just as before.

The same raw `(List)` pattern shows up in `GoodsFeedsVM`, `SkuResponseData`, `SupplierDetailModel`, `GoodsUIModel` and `SupplierClazzifyGoodsModel`. Redundant casts on `getModel()` and `getData()` appear in places like `GoodsFeedsVM` and `GoodsFeedsFrag`, so I clean those in the same pass. This is only a compile-time change. The main check is that everything still compiles. Selecting an image in the picker should still mark the matching item.